The activity that hosts fragments by a string key still refers directly to the commodity-materials, live-home, video and video-material fragments. Those features are being pulled out of the build for now, together with other live, video and community screens, so this activity must stop depending on those classes at compile time. The "home", "live", "Video" and "VideoMaterial" routes should keep working wherever the classes still exist. The change is temporary and should be easy to undo.

Right now TemplateActivity reads a string extra and switches on it. The "home", "live", "Video" and "VideoMaterial" cases each build their fragment with a direct constructor call: CommodityMaterialsTypeAFragment, LiveHomeFragment, VideoFragment and VideoMaterialFragment. Because of those calls and their imports, the file will not compile once those fragment classes leave the build. SettingFragment is still needed here, so its import stays. I could delete the four cases, but that changes routing behaviour and is harder to put back. Instead I will comment out the four imports and build each fragment by its fully qualified class name with Fragment.instantiate(this, name). This keeps the switch and its return values intact, and each line is tagged so it can be found and restored later. Fragment.instantiate is deprecated in androidx, and the FragmentManager's FragmentFactory would be the modern route. For a short-lived change, the one-line call is simpler and reads the same in every case.

Edge cases: both styles build the fragment through its no-argument constructor, and no arguments were passed before, so passing none now behaves the same. If one of those classes is really missing at runtime, instantiate throws an exception rather than failing the build. Callers that still send these keys probably need a look, such as the web fragment that imports TemplateActivity. Other screens get the same class-name treatment for activities, and the HomeActivity tabs are commented out. A check should confirm the project compiles without those fragments, that each key still yields the right fragment type when the class is present, and that an unknown key still falls through to default.